Module tests that need custom settings each open the module's YAML file under the run folder by hard-coded path, set keys and save it by hand. This repeats the same boilerplate everywhere and ties every test to the on-disk layout. Tests should override a module setting with one short, uniform call.

Right now the @BeforeAll of MotdModuleTest calls TestServer.boot(), builds a File for the module's YAML file under run/plugins/Grizzly/modules, loads it with YamlConfiguration, sets join-message.messages and join-message.delay, and saves it before enableModule. Scrap, Zone, VanishZone, RegionCommand, RandomLocation, TreasureChest and VoteParty tests copy the same pattern. The file name is always the module name in lower case (motdmodule.yml, voteparty.yml), so a TestServer helper that takes the module name, a key and a value can work out the path, load, set and save.

The helper should probably boot the server itself if it has not started yet, since this test no longer calls boot() before writing. That holds only if nothing else happens between the writes and enableModule, so that still needs a look. Saving once per key is a bit wasteful but keeps the call simple. Lists and plain integers must round-trip unchanged. The existing join-message assertions should still pass, which shows the override lands.